When a member picks a dependent from the member sheet in the home drawer, only the profile behind the screens changes. The home screen stays as it was and still shows the previous member's prescriptions. The prescription sync started for that member is never stopped. The switch should show progress while it runs. When it finishes, the home screen should start again for the picked member and load their prescriptions, and the earlier member's work should not carry over. The notification handler that is meant to do this should also compile against the current app classes.

Today the drawer's item listener in BaseActivity checks `isDependentMode()`. It then calls `userData.switchConsumer(c)` directly and refreshes the toolbar, and that is all. NotificationEventHandler already has a dependent-switch branch, caseId 1. On `Failure` it shows a "dependent-switch" progress dialog. On `AddressSuccessEvent` it cancels a job with "Switched dependent", clears the timer and starts HomeActivity. But nothing feeds it: the second `lifecycleScope.launch { }` in BaseActivity's setup is empty. So the restart never happens, and the dashboard keeps whatever prescriptions it last stored.

I want the switch to be a request with states that the handler can collect. AccountViewModel gets a `dependentSwitchState` flow and a `switchConsumer(datum)` that runs in `viewModelScope`. It posts `Failure()` to show the running state, calls `userData.switchConsumer`, drops the stored dashboard items through `DashboardViewModel.storeItems(application, null)`, and then posts `AddressSuccessEvent(datum)`. BaseActivity collects that flow into `NotificationEventHandler(this, 1)`. CoroutineBlock is a FlowCollector whose `emit` forwards to `invoke`, so the handler can be passed straight to `collect`. The flow starts at null, and the handler's existing `null -> {}` branch ignores that first value. I could call the handler directly from the click listener instead. But routing the switch through the view model keeps the work out of the activity, and the switch survives the activity restart it triggers.

The handler itself needs fixes before it can run. The job it cancels should be the prescription sync, so it reads `IxriLix.getInstance().syncJob`, not `session`. The comment changes to match. The logout branch casts to `AppEvent.UserLoggedOut`. That type probably now lives as `UserLoggedOut` in this package, and DialogUtils probably resolves the same way, so the `AppEvent` and DialogUtils imports go. I still need to check both resolve. The `showProgress` calls for logout and dependent-switch pass the tag as a named `tag =` argument, which I expect matches DialogUtils' current signature. I also need to confirm the `hideProgress` calls elsewhere still compile.

Case 2, the notification count, and the `else` branch for alert notifications are a different problem. No code creates handlers with those caseIds. They also pull in AlertsNotificationResponseData, the notification view model and `updateNotificationIcon`, which would drag more into the build. I'll move them unchanged into a separate class that stays out of the build, listed in the README. Deleting them outright would lose them, and leaving them would block compiling the handler. The class doc comment gets a note pointing to where they went. Those moved branches still need the DialogUtils import there.

Some edge cases. Two quick switches each launch a coroutine that posts its own running and done states. Each done state starts HomeActivity again, which I accept for now. The dependent-mode guard in the listener stays, so a dependent cannot switch. Clearing the stored items before posting success matters. Otherwise the new HomeActivity could render the previous member's prescriptions from the cache before the reload. `updateToolbarUserInfo()` still runs right after the call, and the profile switch happens inside `switchConsumer`'s coroutine, which `viewModelScope` starts at once on the main thread. So the toolbar refreshes after the switch lands, and the restart will redraw it anyway.

HomeCardsTest should pin the behaviour end to end. Sign in as a member with dependents and open the drawer's member sheet. Pick a dependent and let the main looper settle. Then assert that a fresh HomeActivity is running, and that its dashboard shows the dependent's prescriptions, taken from the backend stub, and not the first member's. It is also worth asserting that the progress dialog tagged "dependent-switch" is gone once the switch completes.